Some of the Android code still writes framework constants as bare numbers. Layout params use -2, window flags use 1024 and 512, and system services and audio streams are asked for by raw strings and ints. Readers have to decode what each one means. The code should name the real constants so intent is obvious and behaviour stays exactly the same.

In ReleaseDynamicAct, at most five avatars are drawn. When the loop reaches index 4, it builds a "..." TextView whose LinearLayout.LayoutParams is created with (-2, -2). The -2 is WRAP_CONTENT for both width and height, but nothing in the code says so. The same kind of magic number turns up elsewhere: TransferGroupDialog sets lp.width and lp.height to -2 and needs a comment to explain it. CallAgoAct ORs in 1024 and adds 512 as window flags, calls getSystemService with "audio" and "vibrator", and passes stream 3.

I am swapping each literal for its named constant: LinearLayout.LayoutParams.WRAP_CONTENT here, and the matching WindowManager, Context and AudioManager constants in the other files. The constants compile to the same values, so behaviour does not change. The i == 4 cutoff, the gravity and the 10dp margin all stay as they are. No new test is needed. A quick visual check that the "..." label still wraps its text is enough.